The car edit screen in MYCAR_edit_view mixes up data between cars. When one car is deleted, fuel records that belong to other cars can be removed too. When a car's edited mileage is checked against later fuel and repair entries, every car's records are used. With several cars registered, the wrong records get used or deleted. The screen should touch only the current car's data. The fallback icon on a cancelled photo pick also points at the wrong resource type.

When a car is deleted, the screen calls deleteCar and then jif.deleteList with dbMemory.myCarTbl. Going by its name, deleteList probably works from a list id and not a car id, so it can remove the wrong JUYU_TBL rows. The fuel helper has a method keyed on the car, deleteListFROMMYCAR_TBL, which matches how the repair rows are already cleared through deleteReapir_TBL_ListFromMYCAR_TBL. I'll call that one, but I still need to look at its SQL to confirm it filters on idMYCAR_TBL.

The mileage check queries JUYU_TBL with "JUYUDATE > ?" and REPAIR_TBL with "WDATE > ?". Neither has a car filter, so a later entry for another car can make a valid edit look inconsistent. I'll add "AND idMYCAR_TBL = ?" to both and bind String.valueOf(dbMemory.myCarTbl). I'll keep the bound parameters instead of building the SQL string by hand.

setImageResource is passed R.id.icon, which is a view id and not an image. It should be R.drawable.icon, and the same line in the add view has the same mistake.

Tests should cover these cases:
- Register two cars, give each fuel and repair rows, then delete one. The other car's rows must stay.
- Edit one car's mileage while the other car has later entries with larger distances. The edit must only be judged against the edited car's own records.